When a shared file is saved through the picker under a name typed without the type's extension, the file is written with the extension added, but the path reported back to the caller lacks it. The reported result should name the file that was actually written.

Today onCopyFinished builds the reported path from the raw text in fileNameInput joined to currentDir. That text has no extension if the user typed "notes" for a PDF type. The comment does not say what onClick does, but if onClick appends the extension in this case, the copy probably lands as "notes.pdf" while the result still points to "notes". The caller then gets a path that does not exist. I mirror the same rule here: if FileUtils.isTypeMatch fails for the name's extension and FileUtils.isAnyType(type) is false, I append "." plus FileUtils.getDefaultExtension(type).

I considered passing the final name from onClick into the copy callback, but that would change the callback's signature. Repeating the condition keeps this local. Its downside is that the two copies of the rule must stay in sync, so I still need to check that onClick uses the identical condition. The edge cases follow from the condition. A name that already matches the type is left alone, and an any-type picker gets nothing appended. The failure code 49 path builds the same name, so it reports the same name. A test should share a PDF with type application/pdf, type "notes", confirm, and expect RESULT_OK with notes.pdf as the first entry in mfp_result_extra_files.